The per-marker listener group in our listener registry stores its callbacks under misleading names. The info-window click listener is called "added", the info-window long-click listener "removed", and the marker click listener "longClick". The drag listener is "changed" and the info window adapter is "view". The public setters carry the same wrong names, such as setAddedListener for an info-window click handler, which is confusing for anyone wiring up a marker. Rename them so each name matches the Google Maps callback it holds. Click, long-click, drag and info-window behaviour must stay exactly as it is.

The registry implements the Google Maps marker and info window callbacks. For each event it looks up the ListenerGroup for the marker in groupByItem and forwards to that group's listener if one is set. The dispatch logic itself is fine. onMarkerClick returns false when there is no group or no listener. The info window methods return null in the same case. The void callbacks do nothing. What is wrong is the naming inside ListenerGroup. The fields addedListener, removedListener, longClickListener, changedListener and viewListener look like names from a generic add/remove/change registration pattern. They do not describe what they hold. Worst of all, longClickListener holds an OnMarkerClickListener, while the actual long-click handler lives in removedListener.

Reading onMarkerClick today, it looks like a long-click handler is answering a normal click. onInfoWindowLongClick appears to call a "removed" listener. When I first read onInfoWindowLongClick I had to check the field types to be sure the dispatch is right. That is the real cost. The routing is correct, but the names make it look wrong, and the next person may "fix" it into a real bug.

I want a straight rename and nothing more. Each field takes its name from the Google Maps type it holds: infoWindowClickListener, infoWindowLongClickListener, markerClickListener, markerDragListener and infoWindowAdapter. The setters follow the setOnXxxListener convention that GoogleMap uses, so a group reads like the map API it mirrors. I could keep the old setter names as deprecated aliases, but they would keep the confusing vocabulary alive. I could also fold the listeners into one combined interface, but that changes the shape of the class. Neither is worth it for a rename. Every override keeps the same null checks, the same false and null defaults, and the same call target. Only the identifier changes.

The edge cases are about not changing semantics while renaming. All three drag callbacks, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, must still route to the same drag listener. Both getInfoWindow and getInfoContents must still go through the same adapter. onMarkerClick must keep returning false rather than true when nothing is registered, because returning true would suppress the map's default marker behaviour. The class also has no setter among those I'm renaming for the drag listener or the adapter. Whether those fields get set anywhere still needs a look, but I am not adding API in this change.

The three setters are public, so renaming them breaks any caller that uses setAddedListener, setRemovedListener or setLongClickListener. Before I finish, I need to search the project for those names and update every call site to setOnInfoWindowClickListener, setOnInfoWindowLongClickListener and setOnMarkerClickListener. If this class is used by consumers outside the project, the rename is a breaking change and should be noted that way.

A test should register a group with distinct mock listeners for click, long click and info window click, and add a marker to it. It should then check that each registry callback reaches exactly the matching mock and no other. It should also check that onMarkerClick passes through the listener's return value and returns false for a marker with no group or no listener. Likewise, the two info window adapter methods should return null when nothing is set. That pins down both the rename and the unchanged behaviour.